The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, such as ScmOrderCloseInputReqIsInDetailBO, cannot be Java-serialized. Any attempt to cache, pass around or store them fails. They should support standard Java serialization with a stable class version, and their XML mapping should stay exactly as it is.

Today ScmOrderCloseInputReqIsInDetailBO is a plain JAXB-annotated class that implements no interfaces. Its element names are capitalised to match the schema, and its propOrder lists fields such as bvbeln and czbs. Anything that Java-serializes it, or a container class that holds it, fails with NotSerializableException. Its sibling BOs in the package have the same problem. The table wrappers matter here too: they hold lists of detail BOs, so the wrapper and every detail class must all become serializable together.

I'll make the class implement java.io.Serializable and give it an explicit serialVersionUID. Then the version does not drift when someone adds or renames a field later. The JAXB annotations and field names stay untouched, and the comment about keeping the name attribute when renaming a field still applies. I'll do the same across the other BOs, including the empty ones. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also confirm that JAXB marshalling output is unchanged.